Looking up the chat, input and message-flow components by identifier in CUtil no longer type-checks, because `observeComponentById` no longer hands back an observable of the requested contract type. These helpers should again build and emit the component found for a non-empty identifier as `ChatContract.IChat`, `InputContract.IInput` or `MessageFlowContract.IMessageFlow`. Callers depend on them.

Each helper in CUtil flat-maps an `AbsComponentGroup`. When `identify` is non-empty it returns `observeComponentById(identify)`. Otherwise it returns `observeComponentByClass(...)` for the contract interface. The by-id path used to compile, probably because the return type was inferred to match the `ObservableSource` the `Function` expects. It now seems to yield a fixed or wildcard component type, so the returns no longer fit. The `UpdateHeightCall` callers are being adjusted for the same reason, with a cast to `Observable<IComponentized>` plus `ofType`.

In CUtil I cast the by-id result to a raw `Observable`. Adding `ofType(ChatContract.IChat.class)` would silently drop a component whose id matches but which does not implement the contract. That changes behaviour, so I keep the old unchecked semantics. The catch is that such a mismatch may now surface only as a `ClassCastException` where the item is used as the contract type. The by-class branch stays unchanged.

Tests should pin down three things:
- each helper, given an identifier, still emits the component registered under that id;
- each helper, given an empty identifier, still resolves by class;
- a wrong-typed id fails only when the emitted item is used.